The layout classes' parameter and local names don't match what the values mean, which makes the table layout code hard to follow. In TextBlock, the constructor's second argument is called `size` though it is probably the cell padding. `setMaxWidth` takes a `width` and `updateLayout` tracks a `widest` value, yet the surrounding layout treats that value as a height. I want names that say what each value is, with layout results exactly as they are today.

Today `TextBlock(int lineSpacing, int size)` stores its second argument in the `size` field. `setMaxWidth(int width)` assigns `maxWidth`. `updateLayout` sums each line's column width and adds `(lineCount - 1) * lineSpacing` to get the block width. It keeps the largest `getMaxWidth()` of its lines, starting from 0, in locals named `widest` and `lineWidth`. In the table layout code, the companion comments now describe a per-row value as a height, and `TextLine.setMaxWidth` likewise takes a height. So names like `widest` mislead anyone reading the block code. The constructor's second argument is probably fed cell padding by callers, though I still need to check the call sites. I'll rename the constructor parameter to `cellPadding`, the `setMaxWidth` parameter to `height`, and the loop locals to `tallest` and `lineHeight`, along with the trailing brace comments.

I'm deliberately not renaming the `maxWidth` and `size` fields or the `getMaxWidth`/`setMaxWidth` methods. Those are part of the API that `TableLayout` and other callers use, and changing them would spread this cleanup into every caller. Nothing about the arithmetic changes. A block whose lines all have negative max values still reports 0, and the existing 12, 14, 12 example with spacing 2 still yields a width of 42. A test should pin exactly that: the width formula, the maximum-of-lines result, and the 0 floor stay the same after the rename.